The free video call lookups are spread across the chat-call screens, and they all go through `FreeVideoCallManager`. The goal is for every caller to use `FreeVideoCallDelegate` as the single entry point for fetching free call times, so there is one consistent API. This includes the call in the history fragment's item-click handler.

Today, when an item in the call history list is clicked, the handler fills in a `ChatCallUserInfo`. It then calls `FreeVideoCallManager.getInstance().fetchFreeTimesFor(userId, new InviteConfigConsumer(info, activity, 7))`. The same pattern appears in the helper, the ranking, workspace and online-user fragments, the float manager and the core activity. The ranking fragment already works with `FreeVideoCallDelegate$VideoConfigResult`, so the result type lives on the delegate side while the entry point is still the manager. I am moving every caller to `FreeVideoCallDelegate.getInstance()` instead of keeping the manager as a thin forwarder. Leaving both around invites drift between the two.

In this file the change is only the import and the one call. The user id, the consumer and the channel value 7 stay the same. The delegate probably needs `getInstance()` and a `fetchFreeTimesFor(String, consumer)` whose signature matches, and I still need to check that. The banner's `requestFreeTimes` becomes `fetchFreeTimes` on the delegate. A test should confirm that a history click still reaches `InviteConfigConsumer` with the same user and channel type.